The per-network ad state flags in AdConfig are named *Loaded, but they are true while a load is still in progress or after it has failed. That reads as the opposite of what they mean. The wanted outcome is names that say "loading", so readiness checks and timeout tasks read correctly and nobody inverts them by mistake.

In IronSourceListener, the ready callback a() clears AdConfig.isInterstitialLoaded and resets adCount to 3. The failure path decrements adCount and sets the flag back to true. IronSourceTimeoutTask reloads only while that flag is true and adCount is above 0. ADManager treats a true flag as "not ready, fall back to another network". The AdConfig comment already says *Loaded means loading or failed. So the name is simply misleading. Inverting the semantics would mean flipping every read and write, which is riskier than a pure rename.

I'll rename every *Loaded field in AdConfig to *Loading. That covers the interstitial, full-screen video and reward flags for TT, GDT, IS, MTG, OW and Tuia. I'll update the comment, all writers (this listener, OwImageInitTask, the load methods), all readers (the ADManager show checks, the timeout tasks) and the test helper setLoading in VideoRewardTest. No behavior changes, so the existing timeout and reward tests should pass unchanged once they compile.